The notification bell in the top bar keeps its own private copies of helpers that the rest of the portal already shares. It has its own way of remembering composition state, its own plain-text call, its own lazily built bell icon and its own Indonesian locale for dates. These copies can drift from the shared versions, and they make the bell harder to maintain than its neighbours. The bell should rely on the same shared building blocks as the other screens. It must look and behave exactly as it does now: same texts, same "20 Nov 2026 07.15" timestamps, same popup behaviour.

Today `renderCard` in JsonHelper makes its three state boxes (`open`, `items`, `error`) through a local `remember(Composer, Object)`. That helper reads the slot with `c.L()` and, on `ComposerCompanion.EMPTY`, stores a fresh `StateBox.of(initial)` with `c.f0`. The coroutine scope right after it already goes through `MenuContent.remember` with a supplier. The bell icon sits in a static `icon` field that is filled on first use from `VectorBuilder.icon`. Every line in the popup goes through a local `text(String, xv)` wrapper around `ComposeText.text` with the long run of defaults. `when` builds its own `Locale.forLanguageTag("id-ID")`. All of this duplicates shared code: `MenuContent.remember` is the generic remember, `AttendanceComponents.INDONESIAN_LOCALE` is the portal's Indonesian locale, and other components are moving their own `ComposeText.text(..., 262142)` calls onto one shared text helper.

I'll switch all three state boxes to `MenuContent.remember(c, () -> StateBox.of(...))` and delete the local `remember`. I could keep the local helper and make it delegate, but a second name for the same thing is exactly what I'm removing. The supplier form is also lazy, so nothing is allocated on recomposition. The order of slot reads has to stay the same: open, items, error, then the scope. Composition slots are positional, so reordering them would mix up remembered values between these calls. The initial values also stay the same: `false`, `null` and `""`. `load`, `openItem` and the popup branches test those exact values, in particular `list == null` for the loading message and an empty error string for the normal list.

For the icon I'll drop the static field and ask a shared cache for it, `ScheduleItemContent.cached`, with the same name and path data. TextStyles2 hand-rolls the same lazy static pattern for its check-circle icon, so a single cache is the better fix than another field per icon. I still need to check that the cache is keyed by the icon name, probably, and returns the same instance on later calls. The render lambda captures a local `icon` now, which is fine because it is effectively final.

The popup's text calls all go to `CardList.text(String, xv)`. I expect it to pass the same defaults the local wrapper passed, so that the heading, loading, error, empty and per-item lines render exactly as before. In `when` I'll use `AttendanceComponents.INDONESIAN_LOCALE`. I need to confirm it resolves to the same Indonesian locale as the `id-ID` tag, or the abbreviated month in "d MMM yyyy HH.mm" could change. The catch that returns the raw string on a parse failure stays as it is.

Elsewhere, `MenuContent.remember` is being reduced to a call into `ComposableFactory.cache(c, false, make)`. I should make sure that still stores on first composition and reads back afterwards, because the bell now depends on it for four slots. The other callers (CardList, Mapper, MonthLabel, MenuContent, ActionLabelContent) are being moved onto the same helpers, so I should check that nothing else still calls JsonHelper's `remember` or `text` before I delete them.

A test should pin down `when`. A valid `created_at` such as "2026-11-20T07:15" must format as in the doc comment, and a non-parsing string must come back unchanged. On the compose side, I want to see that after a recomposition the popup keeps its open state and loaded list. The loading message should show while `items` is null, an error string should win over the list, and the icon should be the same object across renders.